When the reverse screen finishes a video, the media scanner is pointed at the whole output folder instead of the new file, so the video may not show up right away in the gallery. Also, starting a second job while one is still running does nothing and gives the user no feedback. The new file should be scanned, and the user should be told to wait.

Right now, in the success callback `b()`, the code dismisses the progress dialog and then rebuilds the output folder from external storage plus `video_reverse_folder_name`. It passes that folder to `scanFile`. The old comment says this is because the output path is not kept at that point. But the ffmpeg command array `cmd` is already available in the callback, and its last element is the output file. Using `new File(cmd[cmd.length - 1])` scans exactly the file that was written. That is better than keeping a separate field for the path, which would only duplicate what the command already holds. It does depend on every command built for this screen ending with the output path, so I should check how the command is assembled.

The catch for `a_2` is empty, so a second request while ffmpeg is busy is dropped with no feedback. I'll show a short Toast there: "Please wait, another file is still Processing...". The sibling screens (mixer, to-audio, slow, fast, and the shared `FfmpegToolActivity`) use the same pattern and get the same two changes. A test should check that the scanned path equals the command's final argument, and that the busy exception shows the toast.